Once the PDV detects that SEFAZ is offline and switches to contingency, the next sale probes SEFAZ again. That can flip the sale back to online mode mid-session, so notes are issued inconsistently. The wanted outcome is that contingency, once entered, stays in effect, and that the status shown on screen always matches the shared configuration flag.

Right now each sale computes isOffLine solely from proc_NFC_e.isOffLineToSEFAZ(configuracoesNfe_Valid). It then writes the result into cfg via setContingenciaSEFAZ and updates the label through setStatusSEFAZ. Because the probe runs fresh every time, one successful response clears contingency, even if the operator or an earlier failure put the PDV into it. Also, setStatusSEFAZ only changes the label text and id, so any caller other than this sale path can leave the ConfigurationApp singleton out of step with what the screen shows.

I'll make setStatusSEFAZ the one place that also writes ConfigurationApp.getInstance().setContingenciaSEFAZ. At the sale check, I'll OR the existing cfg.isContingenciaSEFAZ() value with the probe, so an active contingency short-circuits the call. That also avoids a slow network check while offline.

The catch is that contingency becomes sticky within this path. Leaving it will need an explicit setStatusSEFAZ(false) somewhere, and whether such a call exists still needs a look. I should also confirm that cfg is the same ConfigurationApp instance.

A test should pin down two things. With contingency set, a sale stays offline even if the probe would report online. With it unset, the probe still decides.